View models in the app extend a project-local base class, unnamed.BaseViewModel, and not the standard androidx.lifecycle.ViewModel. MyPlaceViewModel and its sibling view models should sit directly on the androidx class, so the codebase follows the standard lifecycle API and relies on no in-house wrapper.

MyPlaceViewModel extends unnamed.BaseViewModel today. So do the other presentation view models, and so does AppViewModel. ResultHandler.handle and the ViewModelFactory2 methods are typed against BaseViewModel as well. MyPlaceViewModel uses nothing from the base class that I can see. It holds placesSource and dispatcherProvider and derives state with Transformations. Switching its superclass to androidx.lifecycle.ViewModel and swapping the import should leave its behaviour as it is. I still need to check whether BaseViewModel adds anything, such as clear hooks or extra state, that some subclass depends on.

I could keep BaseViewModel as a thin alias. Changing every class to name ViewModel directly is cleaner, but only if it happens everywhere at once. The factory interface, ResultHandler, NavControllerViewModel, AppViewModel and the other screen view models all have to move together, or the types will fail to line up. After that, a compile of the whole project shows what is left over. A small test should check that MyPlaceViewModel is still built through the factory and can be cast to ViewModel.